The download-and-encrypt code in the video fragment is hard to follow because its variables have meaningless names. The field holding the target file of a download, the local string holding the path of a finished download on newer Android versions, and the video row carried into the background encryption step all use names that say nothing about what they hold. Anyone fixing download or encryption problems has to trace each one by hand. Please give them names that describe their contents. Download, the "Already Downloaded" check, encryption and the completion toast must behave exactly as they do now.

When a user taps download, the fragment builds a `File` under external storage from `dirType` and `fName`, keeps it in the field `myFile1`, and shows "Already Downloaded" if it already exists. When the `onDownloadComplete` receiver fires, it works out the downloaded path in one of two ways. On API level O and above it joins a fixed package path with `dDir`, `prefix` and the clicked row's video id into a local called `ssff`. Below O it takes `myFile1.getParent()` plus the same suffix. Either path goes to `encryptLater`, which captures the clicked `VideoModel.data` row as `data1` and passes it into `encryptFile` on a new thread. `encryptFile` later clears `isDownloading` on that row and refreshes the adapter on the UI thread.

The code works. The problem is that `myFile1`, `ssff` and `data1` carry no meaning. `myFile1` hints at a second file that does not exist, and `ssff` reads like a typo. Whoever debugs a failed encryption has to reconstruct what each one holds. I want the names to describe their contents: `downloadedFile` for the field, `downloadedPath` for the string in the O branch, and `data` for the row in both `encryptLater` and `encryptFile`.

I am keeping this a pure rename. The code also invites bigger cleanups, such as making the two branches build the path the same way or passing the row explicitly instead of reading `clickedPosition` again inside `encryptLater`. Those would change behaviour and need their own review, so they stay out of this change. Because only identifiers change, every string literal, every concatenation and the order of calls stay exactly as they are.

There is one naming risk. The parameter and local `data` have the same spelling as the nested type `VideoModel.data`. Java keeps type and variable names separate, and the type is always written qualified, so it should compile. I still need to check whether the fragment has a field called `data`. If it does, the parameter would shadow it inside `encryptFile` and inside its anonymous `Runnable`, and that is the correct binding here, but it would be worth knowing. I also need to replace every use of `myFile1`: the existence check, the assignment, and the pre-O branch of the receiver. Since the compiler will report any reference I miss, a full build is the first check.

No logic changes, so the tests are behavioural checks rather than new assertions. Downloading a video on both an O-or-newer device and an older one should still produce the encrypted "enc.mp4" file next to the download. It should still show "Download Completed" and clear the row's downloading state. Tapping an already downloaded video should still show "Already Downloaded".